A recording made through the codec recorder ends as soon as its muxer starts. The muxer's start reaches the recording through a callback that the recording treats as its end. The recording should keep going until it is stopped, with the muxer's start no longer reported as an event.

Today the test recorder logs "started" from startRecording. After the video looper idles, so the codec reports its output format, the test expects "started" followed by "VIDEO". That means the muxer, once its required tracks are in, probably calls startRecording on the recorders it was given. On the camcorder path, that callback slot stands for the recording being over; the camcorder session test maps it to "end". So starting the muxer cuts the recording short. I won't give the callback a new meaning. Instead the muxer stops telling recorders anything on start, and its start is visible through its startFuture, which the muxer test now checks in place of a "start" call.

In this test, startRecording logs "end", so any leftover call shows up at once. The expected events become only "VIDEO", and the session still stops normally afterwards. The camcorder session test needs to be reworked around the codec recorder as well.